Checklist pages in the main editor's tab pager are unreliable. When I tap the add button on a checklist page, type an item and press OK, the new item does not show up until something else refreshes the list. When the activity is recreated, for example after a rotation or a configuration change, a checklist page can crash because its list data is lost. This gets worse when file ids differ from tab positions. I want an added item to appear right away, and I want checklist pages to survive recreation with their items intact.

Today PagerCheckListFragment.getInstance puts only fileData into the arguments bundle. checkListData is assigned straight onto the instance, so when the system rebuilds the fragment, that lateinit property is never set and onCreateView fails. The add button calls showAddCheckListItemDialog and then notifyDataSetChanged at once. The dialog does not block, so that refresh runs before OK is pressed, and the OK handler adds to checkItemData without notifying anything. On the adapter side, EditorPagerAdapterBackup returns file _ids from getItemId but does not override containsItem. The default probably treats ids as positions, so restored fragments are matched to the wrong items or dropped.

The fix is to carry checkListData through the arguments. That means making CheckListData Serializable, putting it in the bundle, and reading it back in onCreate next to fileData. I keep the adapter in a fragment field so the dialog's OK handler can call adapter?.notifyDataSetChanged() after adding. I also remove the early refresh that never helped. I could have pushed a callback into the dialog, but the adapter field is simpler and matches how the handler already mutates the shared list. containsItem needs to look the id up in fileList, which keeps it consistent with getItemId. The items inside the list must be serializable too. CheckItemData probably already is, but that needs a look.

The test should use ids that are not positions: create a file with id 1, then the list with id 2, and assert containsItem on the list's _id. Then it hosts the fragment from createFragment(0) directly, taps the add button, enters "eggs" and confirms. The rows should read milk then eggs immediately and still read the same after ctl.recreate().